Several classes build their fixed sets through helpers behind opaque names such as je1.h1_2, and one class even mixes two of them (g1_2 and h1_2). This makes the code hard to read and ties it to an unclear module. These sets should come from the standard Kotlin collection functions instead.

In NonRetryableExceptions the static initializer calls h1_2.setOf with the KClass objects for CancellationException and SocketTimeoutException. The result is thrown away, and only INSTANCE is assigned. The same je1 helpers appear across the project as setOf, emptySet, mapOf and plus. Their names say nothing, so a reader cannot tell they are plain set and map builders. I want every call site to use kotlin.collections.SetsKt, and MapsKt where maps are built, so the intent is obvious.

This should be a straight swap of import and receiver. SetsKt.setOf over an array gives the same read-only set, so nothing else changes. The set here stays unassigned, and I will not change that. I still need to check that nothing else imports je1 before treating it as unused. A test should confirm that class initialization still works and still sets INSTANCE.